Several helpers in the Utility class have names that do not say what they do. regex_matcher checks a PAN, isNullString returns text instead of a boolean, isNullStringReturnHyphon is misspelled, and mywadh and generateRandomNumber1 carry unclear prefixes and suffixes. Readers of the calling screens have to open Utility to understand each call. The helpers should be renamed to describe their behaviour, with every caller updated and the behaviour left unchanged.

Each of these helpers works as its doc comment says. One matches PATTERN_PAN, which is five capitals, four digits and one capital. One maps null or "null" to "" and never returns null. One maps null, "null" or blank text to "-". One returns the Base64 SHA-256 of "2.5FYNNN". The last is an instance method that returns a six-digit random string. Only the names are wrong. isNullString reads like a predicate, yet it converts. "Hyphon" is a typo. regex_matcher names the technique, not the check. I will rename them to isValidPan, nullToEmpty, nullToHyphen, wadh and generateRandomNumber. The bodies and signatures stay as they are, and generateRandomNumber stays an instance method so that new Utility().generateRandomNumber() still reads the same.

Keeping the old names as deprecated aliases would leave the confusion in place, so I will update every call site in the same pass. That means the Login and VideoMenu JSON parsing, the groom id in HinduMarriageForm, and the comments that name these methods. Other callers, such as the PAN fields and the face-auth PID options, probably exist and still need a search across the project. The build will catch any that are missed. Existing tests of these helpers should keep passing under the new names. They should pin down "null" and null mapping to "", blank mapping to "-", a six-digit result in the 100000–999999 range, and the fixed wadh string.